The image panel keeps refreshing after it has been told to stop. Calling stopImageUpdation does not halt the background thread: it keeps redrawing at least every 10 seconds. Stop should really pause updates until startImageUpdation is called again, so other parts of the application can freeze the display. The BMP conversion also shows wrong colours, with red and blue swapped for pixel data stored in the usual BMP blue, green, red order. The panel should show true colours.

Today stopImageUpdation only calls notify() when startImageUpdationProcess is already false. It never clears that flag, so it does not stop anything. At best it wakes the worker early. The wait step in the worker only does a timed wait(10000) when no start is pending, and then returns. The comment says this is meant to let the run loop refresh on its own, so the thread keeps updating forever. To make stop work, I'm adding a separate imageUpdationStopped flag, set under the monitor by stopImageUpdation and cleared by startImageUpdation. stopImageUpdation also clears startImageUpdationProcess, so a pending start request does not outlive the stop. startImageUpdation already calls notify(), so the blocked thread wakes once it clears the flag.

In the wait step the worker blocks in an untimed wait while imageUpdationStopped is true, before the existing timed wait. Using a while loop instead of an if guards against spurious wakeups. Stop does not call notify. If the worker is already in the timed wait, it probably does one more pass when it times out, and only then blocks on the next call. I need to check that this is acceptable in run.

For the pixels, BMP stores blue, green, red. The current code shifts the byte at rgbIndex, which is blue, into the red position, and rgbIndex+2, which is red, into the low byte. I'm swapping those two reads and keeping green, opaque alpha and the bottom-up row mapping as they are. The comment also needs tightening. Tests should confirm three things: no refresh happens after stop until start is called, start resumes updates, and a known BGR triple comes out as the matching ARGB value.